The AOD clock overlay does not fit the app it now ships in. It listens for settings and clock-change broadcasts under a placeholder package name, so the app's own broadcasts never reach it. It reads its config from a hard-coded /storage/emulated/0 path instead of the device's public Downloads folder. There is also no public way to learn the overlay's default position, move it while it is shown, or force an immediate redraw. Callers and tests need all three to position and check the clock.

Right now the overlay's receiver filter registers "com.example.aod.AOD_SETTINGS_CHANGED" and "com.example.aod.AOD_CLOCK_CHANGED". The app's package is pelbedex.gnanesh.auraofgnanesh, so its senders probably use that prefix and the receiver never fires. I'm renaming both actions to the app's prefix. Whatever sends these broadcasts still needs a look to confirm it uses the same strings.

loadConfig builds its File from a literal /storage/emulated/0/Download path. I'm switching it to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "aod_config.dat". That resolves correctly per user and under test environments whose storage root is elsewhere. AodClockController.isConfigDisabled reads the same file, so it gets the same change, or the two would disagree about where the config lives.

For positioning, the controller currently reaches into the overlay by reflection. It looks up field names and method names that need to match this class (overlayLayout, createLayoutParams, hide, showOverlay, surfaceControl), and it hides and reshows just to move the clock. I'd rather give the overlay a small public surface. getDefaultX returns dpToPx(12) and getDefaultY returns 0; I mean these to be the offsets createLayoutParams applies, with x measured from the right edge, and I need to confirm that against createLayoutParams. moveTo rebuilds the params, sets x and y in pixels, and calls updateViewLayout. It does nothing if overlayLayout is null or overlayShown is false, and it swallows failures the way the rest of the class does. refresh calls drawFrame with the current time so a test or caller doesn't wait for the next tick.

A test should check three things: that moveTo on a hidden overlay is a no-op, that a shown overlay's params end up at the requested x and y, and that a settings broadcast with the new action string triggers a reload.